The recommend/cart presenter will not build against the current network and utility layer. It still imports the endpoint classes (DeleteCartApi, GetCartListApi, RecommendProductApi, UpdateCartNumApi) from app.network.api as top-level types and reads each address through instance.getEndpoint(). It also imports StringUtils from app.base.util. Other presenters now reach endpoints through ApiEndpoints and StringUtils through CommonUtils. This presenter should use the same access and compile again. The recommended-product list, cart quantity updates, cart deletion and cart reload must send the same requests and behave as they do now.

Today RecommendPresenter imports four endpoint types straight from app.network.api: DeleteCartApi, GetCartListApi, RecommendProductApi and UpdateCartNumApi. It gets each request address through the singleton with instance.getEndpoint(). It also imports StringUtils from app.base.util. The related presenters all reach these through different paths. SettledSubmitPresenter, CollectGoodsPresenter, GoodsDetailPresenter and DynamicPresenter now name endpoints as members of ApiEndpoints and read a plain url property, for example ApiEndpoints.ProductDetailApi.url. SettledSubmitPresenter, CollectGoodsPresenter and DynamicPresenter import StringUtils as app.base.util.CommonUtils.StringUtils, and GoodsDetailPresenter calls it as CommonUtils.StringUtils. So the endpoint types are nested in ApiEndpoints and the address is a property, and this file's imports and getEndpoint() calls point at paths the rest of the code no longer uses.

The fix is mechanical. I can import each endpoint as a nested member, app.network.api.ApiEndpoints.DeleteCartApi and so on, and read .url in place of .instance.getEndpoint(). The other option is to import ApiEndpoints and write ApiEndpoints.RecommendProductApi.url at each call, as the sibling presenters do. Importing the nested members keeps the call sites short and leaves the rest of the file as it is, so I prefer it. Either form resolves to the same object. StringUtils gets the CommonUtils-qualified import. I should confirm it is still used in this file, because an unused import is only a warning, but it hints at leftover code.

Nothing in the request bodies changes. Member_Id, Page/Rows, Id/Num and Ids are built exactly as now. Each call still goes to the same HttpClient method: postBean, postObject or postList. The callbacks stay as they are. The page == 1 finishLoading logic stays, and so does reloading the cart from the server after a delete instead of trimming it locally. Some sibling files also change `ResultCallback<ResultBean>()` to `ResultCallback<ResultBean>` because ResultCallback is apparently an interface now. Here the callbacks are already written as `object : ResultCallback<...>` without parentheses, so no edit is needed. I still need to check that every method in the interface is overridden in each anonymous object, including onCompleted if it has no default.

It is worth a quick grep for any other presenter that still uses getEndpoint(), getUrl() or url(), or that still imports the old top-level endpoint classes or app.base.util.StringUtils. They will all fail in the same way. I should also confirm that each of the four endpoints exists under ApiEndpoints with a url property, and that none was renamed on the way.

As for tests, the behaviour to lock in is that each presenter method posts to the expected endpoint URL with the same parameter keys. A test with a fake HttpClient can record the URL and params. It can then assert that loading recommendations uses RecommendProductApi.url with Member_Id, Page and Rows, and that delete uses DeleteCartApi.url with the full Ids list. It should also check that a successful delete triggers a cart list reload.